Our calculator activities name their base class by its full package path in the class declaration instead of importing it, as the rest of the code does. This is noisy and inconsistent. The activities should declare AppCompatActivity the usual way, with no change in behaviour.

HardPercentActivity, the compound-interest screen, currently extends android.support.v7.app.AppCompatActivity spelled out in full, while every other framework type it uses, such as Bundle, TextInputLayout and the view classes, comes in through imports. Nothing is broken. The inline path just makes the declaration line long and out of step with the file. The same pattern appears in BepActivity, RentActivity, NdsActivity, MainActivity and the other activities, so I'm fixing them all together so the style ends up uniform. The same holds for ABCAnalyzeActivity's inline HitBuilders reference.

The fix is to import android.support.v7.app.AppCompatActivity and use the short name. I'm not touching the class hierarchy, the listener registration on btnOk, or anything else. Before I import the short name, I'll check that no other class named AppCompatActivity is in scope in the package, because a clash would change which class gets resolved. Since behaviour stays the same, no new test is needed. A clean build and launching each screen is enough to confirm it.